The web viewer layout imports the ad unit type under a short alias, so the banner cast reads with a name that differs from the actual type used across the codebase. This is confusing to read and search. The type should be referred to by its real name.

Right now the layout imports app.ads.AdUnit under the alias Ad. Its only use is in the banner path. When content.admob is 1, the code asks adsRepository.getAd for the TOP position and casts the result to Ad.BannerAd?. If it is non-null, the view from advertisementFramework.createAdView goes in at index 0. The alias hides the real type name, so anyone grepping for AdUnit.BannerAd misses this spot, and a reader has to check the import to see what Ad means.

The fix is to drop the alias, import AdUnit directly, and write the cast as AdUnit.BannerAd?. Renaming the type itself would touch other files and isn't needed. Behavior should not change: the admob check, the nullable cast, and the index-0 insert all stay as they are. I should still check whether anything else in this file refers to Ad, because every such use would fail to compile once the alias is gone. It's a pure rename, so a successful build is the real check. A test showing a TOP banner still gets inserted at index 0 would be a good extra confirmation.